Every message builder in this code, in TaskRunnable5 and in the classes around it, is typed as a project-local MessageBuilder. The protobuf-lite runtime already supplies that role, so the project keeps its own duplicate of a runtime type. This blurs which API the code depends on and means the local wrapper has to be kept in step with the library. The code should use the protobuf runtime's builder type directly wherever a builder comes from DEFAULT_INSTANCE.createBuilder(). Behaviour must not change: the same messages are built, dispatched and recorded in every case.

In TaskRunnable5 the switch on type builds protobuf messages in several cases. Case 0 builds an ActionRequest and a ToggleState. Case 1 builds an ActionRequest and a SwitchState. A later case records EventPayload start and resume events through an EventRecorder. Each builder comes from DEFAULT_INSTANCE.createBuilder() and is held in a MessageBuilder local. The code calls copyOnWrite() on it, casts builder.instance to the concrete message to set fields, and finally calls build() or passes the builder itself on, as in recorder.record(start). All of that is the lite runtime's builder contract, so MessageBuilder is probably just a local copy of GeneratedMessageLite.Builder.

The smallest fix is to retype these locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. The call sites keep using copyOnWrite, instance and build. I am not keeping MessageBuilder as a subclass or alias. That would leave the duplicate in place, and createBuilder() would still have to return the narrower type, so the wrapper would never really go away. Using raw Builder matches how the code already works: it casts instance and the result of build() by hand, for example (ActionRequest) builder1.build(). The cast in front of build() stays, and no generic parameters are needed.

This cannot be done in one file. createBuilder() must return something assignable to GeneratedMessageLite.Builder. Any code that takes a builder must accept the new type too, such as recorder.record(start), which gets the builder and not the built message, and the cast from Object in ViewLookupFunction. Every other user has to move as well: ExecuteRequestCallable, IncognitoAccountManager, ColorConverter, IntegerMapper, BoundConsumer, PreviewController, MultiTask and others. The unnamed.MessageBuilder import in PreviewController must go. Some of those files are also switching j$ types such as Optional, OptionalLong, Duration and Stream to java.*. That work is separate, and I still need to check that it fits how they are called. Before deleting MessageBuilder I need to search for anything still referring to it.

Tests should pin down that nothing changes. In case 0, the dispatched ActionRequest should carry the same ToggleState fields as before. The start event of kind 6 should be recorded only when flag is true and recorder.state is not 1. In every case, building from a builder must not modify DEFAULT_INSTANCE, which is what copyOnWrite guarantees.